Three user-visible behaviours of the wedding features have no test coverage, so a regression in any of them would go unnoticed. Searching the seating chart by part of a name should list every matching guest of a table, not just the table. Opening a saved expense and saving it again must keep its category. After two partners are linked, the "me" page should show the partner's uploaded picture rather than the default image. I want the existing wedding tests extended to cover these flows end to end against the fake server.

The test class already walks through the main wedding flows. The seating test creates a table with two guests, picks a guest type from the popup, and checks what the fake server stored. The expense test adds an entry and checks its `genre`, `type` and `detail`. The partner test links two phone numbers and checks the stored uids. None of them goes past that first save, so the follow-up behaviours I care about are not exercised.

For the seat search, the current guest list "张三,李四" is not useful: a one-character query would match only one guest and could not tell "one row per matching guest" apart from "one row per table". I will rename the second guest to "张四" and update the stored `member` assertion to match. Then I type "张" into the `R.id.search` field and fire `onEditorAction` with `EditorInfo.IME_ACTION_SEARCH`, because the screen probably only runs the search on the IME action and not on every text change. I check the grid inside the first child of `groups`, which is probably the list the test already holds. The adapter's views at positions 0 and 1 should carry "张三" and "张四" in `R.id.position`. Building the views through `getAdapter().getView` avoids depending on layout passes under Robolectric.

For the expense, the case worth pinning is edit-then-save. A form that rebuilds its state from the list entry can lose the category and write back a default. So after the first save I click item 0 again, follow the new `NoteInfoActivity`, press `sure`, wait for `isFinishing`, and assert `type` is still 3. I have to check that the fake server updates the row in the table in place. If it replaces the object, the `expense` reference the test holds would be stale, and I would need to re-read the row from the table instead.

For the partner picture, I give the partner user an `avatar` path on the fake server, then build `WoActivity` from scratch so it loads fresh data. Its `R.id.halfIcon` image is then compared against `R.drawable.default_pic`. The image loads asynchronously, so a single assertion would be flaky. Instead I `waitFor` the drawable to become a `BitmapDrawable` whose bitmap is not `sameAs` the decoded default. That means the default or a still-loading image keeps the wait going rather than passing. It also assumes the fake server serves something decodable at that upload path, which I should confirm in the helper.

This needs new imports for `Bitmap`, `BitmapFactory`, `BitmapDrawable`, `EditorInfo` and `WoActivity`. `ImageView` and `Robolectric` are probably already imported for the other tests, but I need to confirm that.

Together the three additions pin down specific things. The search returns one grid entry per matching guest, in member order. Re-saving an expense does not reset its category. The "me" page replaces the default picture with the partner's avatar once it is available. No production code needs to change for these tests.